On the "my races" screen, the list can be pulled down and pulled up, and the loading labels appear, but nothing is fetched. Pulling down should reload the list starting from the first page and replace the rows already shown. Pulling up should load the next page and add it below. Without this, the list never refreshes and never shows more entries.

Right now the setup code puts the PullToRefreshListView into Mode.BOTH, and the comment next to it admits that no refresh listener is set. refresh() only configures the loading labels. So a gesture shows the pull UI with nothing behind it. The activity already has two AsyncTasks, FinishRefresh and FiniPullUpToRefresh, along with a page counter i and a datas list. The missing piece is wiring the gestures to those tasks. Because the two directions need different handling, I'll use OnRefreshListener2 and not the single-callback OnRefreshListener.

On pull-down I reset i to 1 and replace datas with a new ArrayList. Otherwise page 1 would be appended after the old rows and show up twice. On pull-up I increment i and start FiniPullUpToRefresh. I still need to confirm that both tasks read i, add to datas, update the adapter, and call onRefreshComplete, or the spinner will never stop. A test should check that a pull-down leaves exactly one page of rows and that a pull-up adds the next page after them.